The theme adapters still refer to resources by `theme_`-prefixed names: a color, integers, layouts, drawables and a string array. The resources are now declared without that prefix, so those references no longer resolve and the theme screens cannot build. Each adapter should point at the resource names as they are declared now, with the theme grid, list, icon and store screens looking and behaving as before.

In ThemeStoreAdapter, the placeholder color, the column-count integer and the cell layout all use `theme_`-prefixed ids (`R.color.theme_d`, `R.integer.theme_b`, `R.layout.theme_h`). The resources probably now carry only the short names, such as `d`, `b` and `h`. The fix is to rename each reference to its unprefixed counterpart and leave the logic alone. The alternative would be to re-add the prefixed names as aliases in the resource files. That would leave two names for the same thing, so I prefer renaming at the call sites.

The same rename has to happen in ThemeAdapter, ThemeListAdapter and ThemeIconAdapter. Those cover the layouts `y` and `u`, the drawables used for the favorite toggle, preview and icons, integer `c`, and string array `a`. I must keep each mapping exact. The store and icon adapters read integer `b` for columns, while the grid and list adapters read `c`. Drawable `b` and `c` are the unliked and liked icons, which are different resources from integer `b` and `c`. `R.id` lookups are not touched. The check that matters is that the project compiles, and that ThemeIconAdapter's `labels` still holds at least as many entries as `ICON_RESOURCES`, because `getView` depends on that.